The featured-table open-helper callback refers to its database types by short, unclear names: a_2, h_2 and b_2, imported from packages b.p and b.q.a. Readers cannot tell which is the database handle, which is the table-schema description, and which is the open helper it extends. Worse, a_2 names both the schema type and the helper's nested callback type. These references should use the library's readable type names. Creating, dropping, opening and validating the `featured` table must work exactly as before, because a schema mismatch blocks the database from opening.

Today the callback extends h_2.a_2 and takes a b_2 in each of its five overrides, a through e. The a override runs the CREATE TABLE for `featured` through _db.b. The b override drops that table. The c override notifies the registered callbacks in database.g, if any. The d override stores the handle on database.a before calling database.a(_db). The e override builds a map of seventeen expected column descriptors of type a_2.a_3, plus empty sets of a_2.b_2 and a_2.d_2. It wraps them in an a_2 named "featured", reads the existing table with a_2.a(_db, "featured"), and refuses to open if the two differ. The usage tells me what these types are. b_2 executes SQL, so it is the SQLite database handle. a_2 is constructed from columns, foreign keys and indices and can read a table back, so it is Room's TableInfo. h_2 is the open helper that the database implementation builds from the configuration, this callback and two identity hashes, so it is RoomOpenHelper.

The difficulty is purely one of reading. The name a_2 means TableInfo in this file, yet h_2.a_2 is a different nested type. The name b_2 is both the imported database handle and TableInfo's nested foreign-key type. Nothing is broken at runtime, but every edit to this schema check risks confusing one with another.

I plan to change only the imports and the top-level type references. They become androidx.room.util.TableInfo, androidx.room.RoomOpenHelper and androidx.sqlite.db.SupportSQLiteDatabase. The method names a through e and the nested names a_2, a_3, b_2 and d_2 stay as they are. These members are declared on the superclass and on TableInfo. Renaming the overrides here without a matching rename on the parent would break the overriding, so a broader rename belongs to a separate, coordinated change. The same limit applies to TableInfo.a, the static reader, and to _db.b.

The behaviour must not move at all. That covers the CREATE statement text, each column's type, its NOT NULL flag and its primary-key position (1 for id, 0 otherwise), and the initial map capacity of 17. It also covers the order in which d assigns the handle and then calls database.a. The implementation class passes version 2 and two hash strings. I leave those strings untouched and do not interpret them. The comment there warns that the first hash must match what is written to room_master_table, so I must not alter it.

Other code has to agree. The database implementation should name RoomOpenHelper, InvalidationTracker, DatabaseConfiguration and SupportSQLiteOpenHelper in the same way. The callback's superclass, RoomOpenHelper.a_2, must be the same type that RoomOpenHelper's constructor accepts there. Related classes such as the jobs and the maps-repository injector are moving toward readable names for the event bus, the retrofit response, the job params and the retry constraint. Any short-name references that remain in those classes still need a look so the types line up when compiled.

A test should pin down that nothing observable changed. It should create a fresh database, check that the `featured` table exists with the expected columns, and close it. On reopening, it should confirm that the validation in e passes instead of aborting. It should also confirm that the destructive path drops the table. A check that a deliberately altered column causes the open to fail would show that the comparison still runs against the expected schema.